The click-listener inner classes in the collage activity (Image_Alltypes, DeleteImage, MoveTOFirst) keep their captured state in fields with an odd "val" prefix, such as valresourceIds, valimage_type, valdialog and valimg. Some constructor parameters are also misleading. The Bitmap constructor of Image_Alltypes calls its bitmap argument "resourceIds", and MoveTOFirst names its parameter the same as its field. This makes the listeners harder to read and easy to misread. I'd like these names cleaned up to plain, descriptive ones, with no change to behaviour.

Today each of these three listener classes stores what it needs in private final fields named with a "val" prefix. Image_Alltypes holds valresourceIds, valimage_type and imageBitmap. DeleteImage and MoveTOFirst hold valdialog and valimg. The onClick bodies read those fields to pick a background from the resource array when the type is 1, or hand the gallery bitmap to BitmapImage with counter -1 when the type is 2. They also cancel the dialog and either delete the Img through photoSorter.deletObject or bring it forward with objectMoveToFront. The logic is fine. The naming is what hurts. The second Image_Alltypes constructor takes a Bitmap but calls it resourceIds, which suggests an int array. MoveTOFirst's parameter shadows its own field, so it only works because of the explicit this.

I'll rename the fields to resourceIds, imageType, dialog and img. I'll rename the Bitmap parameter to bitmap and MoveTOFirst's parameter to mdialog, so it matches DeleteImage. The first Image_Alltypes constructor already takes a parameter called resourceIds, so after the rename the field and the parameter share a name. The assignment must then go through this.resourceIds, which it already does. I'll leave image_type and the m-prefixed parameters alone. Renaming every parameter would widen the edit without helping readers much. The class names Image_Alltypes and MoveTOFirst are also odd, but renaming them would touch call sites elsewhere in the file, so I'm keeping the change inside the class bodies.

All the fields are private to their inner classes, so no code outside these classes should reference them. Still, I'll check the rest of the activity for any leftover valimage_type-style access from the outer class. A renamed field named dialog or img inside an inner class could also shadow an outer-class member of the same name. These onClick bodies only use the inner fields, photoSorter, background_image_view and the Utility_masha.IMG2 assignment, so shadowing doesn't change what they resolve to. I should still look for an outer field called dialog or img that a future edit might confuse.

There are no edge cases in behaviour. The null-and-recycled check on imageBitmap, the Integer.valueOf of the view tag, and setting IMG2 to -1 before the delete all stay exactly as they are.

A test should pin down that the behaviour is unchanged. Clicking an Image_Alltypes with type 1 sets the background bitmap from the chosen resource index and makes the background colour transparent. Type 2 forwards the bitmap with -1. DeleteImage cancels its dialog, sets IMG2 to -1 and deletes the given Img. MoveTOFirst cancels its dialog and moves the given Img to the front. A clean compile is the main guard against a missed reference.